The advert bottom suspend layout schedules its delayed shake through RxJava calls whose class and method names are unclear one- or two-letter identifiers. That makes the code hard to read and maintain. It should read as ordinary RxJava 2 code, with the same behaviour.

Right now the delayed shake in AdvertBottomSuspendLayout runs through q.a(300L, TimeUnit.MILLISECONDS), then .a(a_2.a()), then .b(new g() { accept(Object o) … }). From the argument shapes and the accept callback, these are almost certainly a 300 ms timer, delivery on the Android main thread and a consumer subscription. Nobody can tell that without guessing, and the imports io.reactivex.q, io.reactivex.c.g and io.reactivex.a.b.a_2 tell a reader nothing. I'll write them as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer()). The imports change to match, and the callback body stays as it is.

The same renaming is happening in AdvertPagerSuspendLayout, AdDownloadManager, XiaomiAuthHandler, LRCoinPay and the search history fragment. I should check that no other file still imports these short names before I finish. The Consumer here stays raw, with accept(Object), so there is no type change. The build should compile, and a check should confirm the callback still fires about 300 ms after the call, on the main thread.